The channel number dialog is full of magic numbers and pointless casts. The input type is set to a bare 0, the button check compares against -1, and resource IDs are cast to int. Anyone reading it has to decode these values by hand. The dialog should read clearly with named framework constants and no noise, and it must behave exactly as it does now.

Today, the constructor of ChannelNumberDialog inflates channel_select_dlg with a null root cast to ViewGroup. It then calls setInputType(0) on the channel EditText, so no soft keyboard appears and digits come only through the key listener. It also wraps every R.string and R.drawable reference in an explicit int cast. In onClick, the check that the start button was pressed is written as which == -1. All of this works, but nothing in the code says what these values mean. The ViewGroup cast and the int casts add clutter without resolving any overload that actually needs it. I'll replace 0 with InputType.TYPE_NULL and -1 with DialogInterface.BUTTON_POSITIVE, which is the button registered through setPositiveButton. Those constants have the same values, so behaviour doesn't change.

I'll also drop the casts and the now-unused ViewGroup import, and add the InputType import. I'm choosing named constants over a comment beside each literal so the compiler checks the meaning for me. The ChannelInfoFetchThread class is getting the same cleanup, with Node.ELEMENT_NODE replacing (short) 1. The check worth pinning down is that pressing the start button still calls onChannelNumberEntered with getChannelNumber() and dismisses the dialog. Any other button value should not call it.